The ChatServer interface declares its stream getters with the opaque types `r` and `g_2`, imported from `f.a`. Readers and implementers cannot tell what those return types are. The getters should be declared with the real, readable RxJava types Observable and Flowable, so callers know what they are subscribing to and implementers know what to return.

Right now ChatServer imports `f.a.g_2` and `f.a.r` and declares the getters with them. getObservableOfMsgRevokeRes, getObservableOfReceiveTranslateMessage and getObservableOfMsgRevoke return `r<...>`, and getObservableOfReceiveMessage returns `g_2<LPMessageModel>`. The Javadoc repeats those names, so it explains nothing. The names are unclear, and they hide that these are the reactive stream types. I map `r` to io.reactivex.Observable and `g_2` to io.reactivex.Flowable, and I rewrite the Javadoc to match.

I keep the Flowable/Observable split exactly as it is. The receive-message stream is the only Flowable, and the comment says so. Turning everything into Observable would change what the stream does and what callers get. The comment on getObservableOfMsgRevoke, saying it shares the LPMessageRevoke type with getObservableOfMsgRevokeRes, still holds. Every class that implements ChatServer, and every caller that subscribes, probably has to switch to the io.reactivex types as well, and I still need to check those. A compile check over the implementers is the main test. A small test could also subscribe to each getter to confirm the declared types.